The brand click listener casts each entry it takes from the fragment's brand list to BrandBean, which is clutter once that list is declared with a BrandBean element type. The listener should read entries directly and pick the same brand as it does today for every type.

The listener handles both branches. When brandInfo.count is 5 it reports "ac_br_choose" and calls loadRemoteByCode with the chosen brand's brandId and name. Otherwise it reports "tv_br_choose" only when count is 2, then calls loadRemotes with count, brandId and the position i. Both branches fetch brands.get(i - 1) and cast the result to BrandBean. That cast is only needed while the list is raw or loosely typed. Elsewhere the fragment's brands field is probably being given BrandBean as its element type, so here I just drop the casts.

For this to compile, I still need to check that fragment.brands really is typed for BrandBean and that whatever fills it adds only BrandBean. The i - 1 offset, the report calls and the arguments stay the same, so behaviour should not change. A test should click a row in count 5 and in count 2 and confirm the expected brandId, plus the name in count 5, reach the load methods. It should also confirm the report actions still fire.